Several fields in the BuildTools update flow have one-letter names that say nothing about what they hold. Examples are the selected version `v` in BuildTools and BuildToolsLogger, the per-player selection map `v` in Listeners, and `Timings.t`. Readers have to trace each one to learn its meaning. The names should describe their contents, and behaviour must not change.

Right now BuildToolsLogger copies `build.v` into its own private `v`. When it sees the "  - Saved as" marker, it uses `v.getName()` in the broadcast and in the Done wool item. BuildTools has a public `v` field. It is set from the constructor parameter and used to build the `--rev` argument. Listeners keeps a static `Map<Player, Version> v` that collects each player's choice in the version menu, and later passes it to `updateServer`. The name means something different in Listeners than in the other two classes, which makes it hard to read. I'll rename them to `version` and `versions`, and rename `Timings.t` to `inProgress`, since it tracks players who have a timing running.

This is purely a rename, so every use has to change at the same time. BuildTools.v is public and BuildToolsLogger reads it directly, so the logger's constructor must switch to `build.version`. I still need to check the rest of the project for other readers of `Timings.t` or `Listeners.v`. Message text and the `--rev` string-building stay exactly as they are. No new test is needed beyond a clean compile. A quick manual run through the version menu should confirm the selection still reaches `updateServer` and the success message still shows the version name.